The shelf-label batch test changes the base media's currency symbol (media 0) and then restores it, even though building, printing and deleting a batch of labels has nothing to do with media. The test should prepare only the departments, PLUs, SKUs, labels and batches it needs, so the shared media data that the media and cash-office tests depend on is left alone.

Right now buildsABatchPrintsItsLabelsAndDeletesOnlyTheChosenBatch snapshots the media row with medcurrnmbr=0 through WebApp.keep, stores it in kept, and sets currsym to '$' on it alongside its label fixture. Other tests rely on that row: MediaTest compares a saved media's currsym against media 0's current value, and the media and denomination pages are being exercised more heavily. A label test that rewrites the base currency is a needless side effect and a possible source of ordering problems. Snapshotting and restoring more carefully would not fix that, so I would rather drop both the keep and the update entirely.

Before I do, I have to check two things. First, nothing the test asserts about the printed labels or the lformat.log output may depend on the symbol being '$'. If it does, the assertion should follow whatever symbol media 0 already has, not force one. Second, the teardown that restores kept has to cope with this test no longer setting it. The test should still pin down that the labels print and that only the chosen batch is deleted while the 'other' batch stays.